Querying the provider for a single place by its row id (the id as the last path segment of the content URI) does not return that place. Shortcut refresh fails outright. Users should get the one matching place with its text and intent data id, and the test should cover it.

Right now IdentpadDatabase.query ignores the selection clause. It always matches "ort" LIKE the first argument. So getWord's "rowid = ?" with the row id really searches for a place name equal to "10", which is wrong. getWord in the provider asks for two columns, and that maps to text1/text2 with no "_id". refreshShortcut asks for five columns, which no mapping handles, so it throws NotImplementedException. The fix is to bind the argument into the given selection through a raw where clause with a string SelectArg. Then the search path, which presumably passes its own LIKE selection, still works, and getWord really selects by rowid.

OrmLite probably always selects the id. I will name "id" first so the three- and four-column mappings line up, with the four columns matching the suggestion mapping. The raw cursor also has to be closed before the throw. A test should query the URI with "10" appended and pin down exactly one row whose text2 is "Heidelberg".